Moment list types are passed around as bare integers (0, 1, 2, 3) to MomentListFragment and MomentAdapter. Readers cannot tell what each number means without the comments, and a wrong number quietly shows the wrong list or hides controls. The types should have readable, shared names.

Today MomentActivity asks MomentListFragment.newInstance for type 2 when no userId is given and for type 3 otherwise. MomentFragment's pager uses 0 and 1 for its two tabs, UserHomeActivity builds a MomentAdapter with 3, and the adapter checks type == 2 to show the liker line and the delete button. The meaning of each number lives only in comments. Type 2 is my own moments, 3 is another user's, 0 is recommend and 1 is nearby.

I'm putting named constants on MomentListFragment: MOMENT_RECOMMEND, MOMENT_NEARBY, MOMENT_MINE and MOMENT_USER. Every call site then refers to one definition. Each value has to stay equal to the number it replaces, because the type probably also reaches requests or other code that I still need to check for leftover literals. Defining them in the fragment rather than the adapter matches where most callers create lists, and the adapter imports them from there. A test should pin the constants to 0 through 3 and check that only MOMENT_MINE shows the delete button.